The device list screen and several neighbouring screens are hard to read because so many names say nothing about what they hold. In the main device fragment, two lists called lString and dString carry the saved addresses and the addresses seen in the current scan. A permission helper is called getP, a notification prompt is called setTZ, and every dialog is called firstDialog. Listener parameters are all arg0. Please give these descriptive names, and fix the comments that refer to the old ones, so the online/offline logic can be followed. Nothing the app does should change.

In the main fragment, getDevice reads the saved devices through JsonDataTxt.getDevice and fills lString with their addresses. dString collects the addresses a scan has seen. Both scan callbacks, the legacy mLeScanCallback and the Lollipop mScanCallback, post their matching to the UI thread with runOnUiThread. If an address is not already in dString but is in lString, they add it, and once dString.size() equals lString.size() they stop the scan and call onRefreshComplete. The adapter's getView shows "在线" when a row's address is in dString. The pull-to-refresh handler, the push button and the first_rel click clear dString before a rescan. None of that can be followed from the names alone. I am renaming lString to savedAddresses and dString to onlineAddresses, and rewording the comments that explain them, including the one on pushR.

The other names in this file are just as opaque. getP requests permissions from onResume, so it becomes getPermissions. setTZ shows the dialog that sends the user to notification settings, so it becomes showNotificationDialog. The IntentFilter is called intent, which reads badly next to the real Intent that setTZ builds. It becomes filter. In onCall, checkCallPhonePermission actually checks WRITE_EXTERNAL_STORAGE, so checkWritePermission is accurate. In visiableView and setTZ, firstDialog is a RemoveDeviceDialog and gets that name. In the delete path, the BluetoothDevice from getRemoteDevice is called address, which is misleading, so it becomes device. Listener parameters arg0/arg1 become v and event.

I am only renaming, not restructuring. The code invites other fixes: the two lists would be natural Sets, removeAll(self) could be clear(), and the two scan callbacks repeat the same matching block. Each of those risks a change in behaviour on a screen that drives scanning and the refresh header. Keeping this a pure rename means it can be checked by compiling plus a quick manual run. So removeAll(onlineAddresses) stays, and the System.out.println of the saved count stays, under its new name.

Renames inside nested anonymous classes need care. Renaming arg0 to v in an onClick, or a local to device or filter, could shadow an outer variable of the same name that the body still uses. That would silently change which object is referenced. For every listener body and for the delete block, I need to confirm that nothing inside uses an outer v, device or filter. The scan callback already has its own device parameter, but that is a different scope from the delete block. setTZ and getP are public and private respectively. setTZ is public, so I should search the project for other callers before renaming it.

The same cleanup applies to the sibling files. In DeviceAdapter, list1 becomes onlineAddresses, fillValues's t/t1/t2 become nameText, addressText and onlineText, and its class comment is updated. PhoneActivity's dialog becomes phoneDialog. In AddDeviceActivity, mService (a BluetoothDevice, not a service) becomes device, and the suffix-search flag bac becomes found. The remaining activities only have arg0 parameters to rename. Other files presumably get the same treatment and should be checked for references to anything renamed here.

Since behaviour must not change, verification is mostly that the project builds and the screen acts as before. With saved devices, a pull-to-refresh should mark the seen devices online. The scan should stop early once every saved device is seen, and rows should fall back to offline after a push-button rescan. With notifications disabled, the settings prompt should still appear on resume. Deleting a device should still unbond it and rewrite the saved list.